The serializer for Place reads and writes through composite decoder and encoder handles whose types and methods have unclear single-letter names (a_2, b_2, l, t, h, u, D, z, b). Nobody can tell from reading it what each call does, and it does not match the standard kotlinx.serialization encoding API used elsewhere. I want Place's serialize and deserialize code written against the standard CompositeDecoder and CompositeEncoder API, with the same field order, default-skipping rules and error behaviour, so the model classes can be read, reviewed and maintained together.

Right now deserialize calls decoder.a(desc) to get a kc.a_2 handle. It loops on input.l(desc) until it returns -1, reads lat and lng with input.t and address with input.h, and ORs bits 1, 2 and 4 into seen. Any other index throws hc.h_2, and it finishes with input.b(desc). serialize gets a kc.b_2 from encoder.a(desc). It writes each element with u or D only when output.z(desc) is true or the value differs from its default: Double.compare against 0.0 for the coordinates, and nb.m_2.a against "" for address. It closes with output.b. The behaviour looks right, but the names hide what each call means.

The plan is to keep the control flow exactly as it is and only switch to the standard API. That means beginStructure on Decoder and Encoder, then decodeElementIndex, decodeDoubleElement, decodeStringElement and endStructure on CompositeDecoder, and encodeDoubleElement, encodeStringElement and endStructure on CompositeEncoder. The one place that needs care is the default check. The standard method is shouldEncodeElementDefault(descriptor, index), and it takes the element index, which the current z(desc) call does not pass. So each guard has to pass its own index: 0 for lat, 1 for lng, 2 for address. Copying one index into all three guards would quietly change which fields get written. I am leaving the Double.compare checks alone on purpose, so -0.0 and NaN are still written, as the existing comment says. I am also keeping the seen bitmask and the Place(seen, lat, lng, address) constructor call as they are.

The same move to CompositeDecoder and CompositeEncoder is happening in the sibling model serializers, such as MapsSettings, PromoCheck and PromoResult, so this file should follow the same style. I still need to check that nb.m_2 and hc.h_2 are still used correctly and that no references to kc remain.

Tests should round-trip a Place with non-default values. They should confirm that a default Place encodes with no fields when defaults are not encoded, and with all three fields when they are. They should check that -0.0 and NaN coordinates are emitted, that missing keys decode to the constructor defaults, and that an unexpected element index still throws hc.h_2.